When the videos category screen is opened from a list of videos with a particular entry chosen, its header does not show the category of the chosen video. It should. The screen is launched with the list of videos and the position the user picked, and the category name at the top should match the picked entry. If it does not, the screen opens on the wrong category or shows no heading at all, which confuses users browsing video categories. A regression test should cover this so the header keeps reflecting the picked category.

VideosCategoryFragment's onCreate currently creates its VideosFragment and then reads only the fragment arguments (the "protocolNewData" bundle entry). It never reads the launching activity's intent. So the video list and chosen position passed under BaseCategoryFragment.EXTRA_CATEGORY_LIST and EXTRA_CATEGORY_SELECT_POSITION never reach the fragment. As a result, whatever fills category_top_text has no list to pick a name from. That is probably the reason the heading fails to show the chosen category.

I'll have onCreate get getActivity().getIntent() and store three things in the fields the base class probably uses: the videos list, taken as a serializable extra of NewsListElement.Video, the selected position with a default of 0, and a freshly initialised categoryNames list. I read the intent rather than the arguments because callers start the host activity with these extras directly. Changing callers to repackage them into arguments would touch more places. If the list extra is missing, videos will be null. Whatever consumes it downstream still needs a look to confirm it tolerates null. The position defaults to 0, so a missing position selects the first entry. I also still need to check how categoryNames is filled from videos and media_category_code, to be sure the heading comes from the selected index.

The test lives in NewsFragmentTest, alongside the other screen tests. It starts DetailScreens and builds two videos with media_category_code "SW" and "AT". It then opens VideosCategoryFragment through DetailScreens.open with an Intent carrying the list and position 1, and the resulting screen is a SubActivity. It asserts that category_top_text reads "AT". Choosing position 1 rather than 0 matters, because it proves the position is honoured and not just defaulted to the first entry.